Subclasses of the base activity, fragment and presenter classes expect to reach the presenter and view under more familiar names. They use mPresenter or a presenter getter, and mView or a view getter, often from Kotlin. Today only the capitalised Presenter and View fields exist, so this code doesn't compile or doesn't behave as expected. Those conventional names should work everywhere the capitalised ones do, and they should always hold the same object.

In the activity base class, the presenter lives only in the protected field Presenter. onCreate fills it from createPresenter() before super.onCreate. The teardown path calls Presenter.detach() and sets the field to null. Subclasses that read mPresenter, or call getPresenter() (presenter from Kotlin), have nothing to bind to. The fragment base and BasePresenterImpl have the same gap for Presenter and View. Renaming the existing field would break the subclasses that already use Presenter.

So I keep Presenter as the source of truth. I add an mPresenter field that mirrors it and a getPresenter() that returns Presenter. mPresenter is assigned right after createPresenter() and cleared together with Presenter in the teardown block. That way the mirror never outlives detach. The same pattern goes into the fragment base and into BasePresenterImpl for mView and getView(). A test should check that the alias and the getter return the same instance after onCreate, and that the alias is null after teardown.